The fan-level picker's binding class still calls the old visibility setter on an unqualified ViewBindingAdapter. The shared visibility adapter in com.cynotor.common.ui.databinding is being renamed, and other binding classes are moving with it. This picker must move too, so the auto, silent and level 1 to 5 buttons keep showing and hiding as the view model says. It should name the common adapter explicitly, so the call cannot resolve to a different class with the same simple name.

In executeBindings, FragmentFanLevelsPickerBindingImpl checks one dirty-flag mask per option button: 0x304 for autoButton, 0x308 for level1Button, 0x301, 0x320, 0x340 and 0x302 for level2 to level5, and 0x310 for silentButton. Each passes the matching viewModelShow…Option value to ViewBindingAdapter.setVisible. The simple name ViewBindingAdapter resolves through this file's imports, so which class it means is not obvious from the call. The shared adapter in com.cynotor.common.ui.databinding is taking a new name for its visibility method. Every binding class that calls it has to follow, or the build breaks.

I will change the method name and also fully qualify the class at each call, as the horizontal-swings picker and the remote-picture activity already do. A bare rename behind the existing import would leave the target depending on whichever ViewBindingAdapter that import brings in. Probably part of the reason for the rename is to keep the common adapter apart from the framework's class of the same simple name, so I want no doubt about which one is called. I will leave the masks, the order of the calls and the icon-resource block between them alone.

The shown values may be nullable Booleans. The comment in the remote-picture binding says the value can be null when there is no LiveData or no value yet. The renamed method has to treat null the same way setVisible did, and I still need to check that in the common module. The other setters keep their names, setShown among them, while setImageResource and setTextResource are renamed in other bindings. If the simple ViewBindingAdapter import becomes unused here, it can go.

A test should toggle each show flag on the view model and check that only its own button changes visibility. It should also cover a null or absent value.